When a newer backend reports a feeder state that this app version does not recognise, the feeder's details screen should still open and show the feeder normally rather than failing. Right now nothing checks this. Older installs will meet such states after backend releases, so the behaviour should be locked in.

The only change is a test. The details screen reads each box's numeric "state" from the server data, and nothing pins down what happens when that number is one the app does not know. A backend can add states after an app ships, so an installed version may get a value it has no mapping for. If the state lookup throws or returns null somewhere, BoxDetailsActivity could crash or never finish loading. I need to check how the state is parsed, but whatever that code does, the behaviour a user sees is what should be locked in.

The test will use editServer to set the first box's state to 6, which I'm treating as a value newer than anything the app knows. Then it signs in as anna@example.com and opens BoxDetailsActivity for NORTH_FIELD. It waits for settingsLayout to appear, idles, and asserts that the "  North Field" title is on screen. This checks that the screen opens with the feeder's normal content and does not fall back to the retry screen, which an existing test covers for load failures.